The Java UI bridge test only checks TextCaption as a content lambda inside M.b_2. The licence chip's TimedTextContent is another Java (composer, changed) content lambda that reads the theme's typography through the bridge composer, and nothing checks that it composes and shows its label. I want the bridge test to cover it too, so a break in that path gets caught.

Right now the test wraps two TextCaption instances with M.b_2 (keys 1 and 2). It composes the first directly and passes the second as the label of material3's clickable Surface, reached through Surfaces.clickableSurface. It then asserts that "Styled caption" is displayed, clicks "Pick seven", and expects the IntegerCallback to record exactly [7]. TimedTextContent from app.ui.license goes through the same adapter path, but it takes a colour as well as a string, so it is a second shape of Java content lambda and has no coverage yet.

I'll add it to the existing test rather than write a new one. The activity setup, the MaterialTheme and the Column are already there, and the chip needs that theme for its typography lookup. I'll wrap it with M.b_2 under key 3 so it stays apart from the two captions, and pass "Chip label" with a colour built by X.H_2.d(0xFF1E88E5). That name is unclear, but it is probably a colour helper. I'll compose the chip right after the caption in the Column and assert "Chip label" is displayed. The existing click assertion still expects exactly [7], which also pins that composing the chip does not fire the surface callback. The header comment needs rewording so it says both lambdas go through M.b_2 and only TextCaption is used as the Surface label.